CursorIndentSpan still depends on leftover placeholder types. Its property metadata uses an unclear `vf.q_2` reference and a `bg.KProperty` type, and its cursor field is typed `Cursor2`. It should use the standard Kotlin reflection types and the real `Cursor` class. That way the span and its settings delegate agree on types with the rest of the cursor-settings code.

Right now CursorIndentSpan builds its `properties` array from `bg.KProperty`, with an unclear `vf.q_2` entry for the "settings" property, and it stores a `Cursor2`. SpanDelegate takes `kotlin.reflect.KProperty` in its `getValue`. CursorSettingsHelper is moving to `kotlin.reflect.KProperty` and `PropertyReference0Impl` for its own metadata, so keeping the old types here would leave this span out of step. The `vf.q_2` call carries the same arguments as a one-receiver property reference: the owner class, the name "settings", the getter signature `getSettings()Lcom/daltalin/text/cursor/CursorSettings;` and flag 0. Switching it to `PropertyReference1Impl` should therefore keep the same meaning.

The cursor type changes in both the field and the constructor, so every caller that builds a CursorIndentSpan has to pass a `Cursor`. I still need to check those callers, and check that `Cursor` has whatever members the rendering code reads off `Cursor2`. The settings delegate is still created through `CursorSettingsHelper.createSettingsDelegate(text)`. A test should confirm that reading settings gives the settings span's values when one exists and the helper's defaults when none does.